In the free photo edit screen, saving the edited picture can go wrong in two ways. If the user leaves the screen while the image is still being produced, the app can crash. If producing the image throws, the loading dialog stays on screen even though a "生成失败" toast appears. Neither should happen.

After the edited photo is written to a file, a callback builds an Intent carrying photo_path. It then casts getActivity() to FreeSelectPicActivity and right away calls getEnterType() on it. The fragment can be detached by then, probably because the user backed out during generation. In that case getActivity() returns null and the call throws a NullPointerException. The simplest fix is to check activity for null straight after the cast and return early. There is nothing left to show or finish if the host is gone, so an early return is enough.

The catch block already posts the failure toast through the main handler. It never dismisses the loading dialog, so the spinner stays up forever. I'll call LoadingDialogUtils.dismissLoading() there. That catch probably runs off the main thread, so it still needs a look whether dismissLoading is thread-safe or should go inside the posted runnable. Tests should cover a detached fragment that does not crash, and a forced exception that clears the dialog and shows the toast.